In the UML data set row mapping page, when a user removes every row stereotype, the saved data set design still keeps the old stereotype names and URIs. The previously selected stereotypes therefore come back, and the row mapping cannot be reset. Clearing the selection should leave no stored stereotypes.

The method that builds the data set design joins the selected stereotypes' names into stereotype_names and their URIs into stereotype_uris. It writes "rowStereotypes" to the public properties and "rowStereotypeURIs" to the private properties only when each string is non-empty. With an empty selection neither property is touched, so an earlier value stays in the design. The comment even states this as intended. That is why a user cannot clear the stereotypes.

I'm adding an else branch for each property. When the string is empty and the property is currently set, I set it to null. I check first that the properties object exists, because getPublicProperties() or getPrivateProperties() may return null for a design that never had properties. When there is nothing to clear, the branch does nothing. I'm also updating the comment.

One thing still needs a look: whether setProperty with null removes the entry or stores a null value, and whether readers treat both the same.

A test should set stereotypes, save, clear them all, save again, and check that both properties read back as null.